Screens read the custom theme text styles in three different ways: as properties on the typography, through a getX() call on the typography, or through getX(typo) helpers. The helper forms exist only to mirror the properties, so the same style ends up with several names. We want each style to have a single name, read as a property of MaterialTheme.typography, with no change to how any text looks.

The theme file defines extension properties on Typography such as primary, appText, inputHint, error, contactsText and contactsUserCardName. Each one returns a fixed style built with the style helper. Beneath them sits a block of wrappers that return the same values under other names. Typography.getPrimary(), getInputHint(), getError() and getContactsText() are receiver-style wrappers, and the getX(typo) forms take the typography as an argument. Because they clash on the JVM with the property getters, each needs a @JvmName. These wrappers are pure duplicates, so I am deleting the whole block. Keeping them and marking them deprecated would only leave two spellings in place for longer.

Every caller has to change in the same pass. ProfileScreen, MessageCompose, ChatSettingActivity and SubPrivacyActivity switch to MaterialTheme.typography.appText and the other properties, and their imports change to match. The color helpers those screens use, getLightBg, getDivE4 and getConversationBottomDiv, move to colorScheme properties as well. Their definitions live in other theme files and still need a look. Any caller I miss, including getSecondary, getTertiary and getBoldTitle users, will probably show up as a compile error. A clean build is the real check. Screenshot tests, if the project has any, should confirm that rendering is unchanged.